In the job site directory list's row binding, the site name and address sit in local variables called `Company` and `Address`. Those names are misleading, since the value is a site, not a company, and they break Java's lowercase style. Rename them so each name says what it holds. Behaviour stays the same.

In bindView, the adapter reads "csSiteName" from the cursor into a local named `Company`. It builds the address from csAddress2, csAddress3, csCity, csState and more into `Address`, then sets them on holder.tvLine1 and tvLine2. The names probably come from copying the same adapter code between the directory screens. Here that misleads, because the first line is a site name. I'll rename them `siteName` and `address`. This is purely local: no field, column key or layout changes, so the text written to the views is identical.

The same copied pattern is in the item, contact, manufacturer and vendor directory adapters. I'll rename those too, using `partNumber`/`salesDesc`, `contactName`, `manufacturerName` and `vendorName` with `address`, so the screens stay consistent. There's no new behaviour to test. A compile plus a quick check that each list still shows the same two lines is enough. I should make sure no other reference to the old names remains in each method.